Leaving the index screen while the 9块9 tab (or the 咚咚抢 rounds and goods) is still loading crashes the app: the late network answer touches layouts that were already released. Leaving mid-load should be quiet, with no crash and no error shown.

IndexNinePresenter asks ApiClient for "nine/index". When the answer arrives, the callback reads the status and then calls failed() or goes on to show pages. failed() sets visibility on view.getLoadingLayout() and view.getErrorLayout(). When the activity is destroyed, the fragment releases its shared views, so those getters probably return null. A response that lands after the user leaves then throws a NullPointerException on the main thread. The ddq pager and ddq list presenters have the same problem in both their success and error callbacks.

The fix I'm choosing is to check view.getLoadingLayout() == null at the start of the response callback and at the start of failed(), and return if it is null. Putting the check in failed() covers every path that reaches it. Cancelling the request would be another option, but ApiClient.route probably gives no handle for that, so a guard is the smaller change. The tests should open the tab, leave at once while loading is still in progress, and assert that nothing is thrown on the main thread and that the shared views are null.